In the presentation editor, the File page's "Share" item does nothing, and "File info" builds its sheet from the path of a document that may never have been saved. A brand-new document then gets a bogus share or a meaningless info sheet. Both items should act on the saved file. For an unsaved document they should ask the user to save first.

Today the presentation controller's share case only prints a log line. Its file-info case builds a FileModel inline from ((AppFrameActivity) activity).getFilePath() and opens FIleInfoBottomDialog. It never checks whether the document has a file yet, and unlike the word processor's copy it never calls setFileFrom("local"). The word processor has the same inline block, and the spreadsheet page has no plain share or info case at all. Rather than patch this controller's copy, I'm moving the logic into ViewControllerBase so all three editors share it. A shareFile wrapper only hands off to the activity when the document is saved. An isSaved check relies on isNewFile() and shows the yozo_ui_save_first toast otherwise. A showFileInfo method builds the local model with setFileFrom("local").

Sharing to "any app" means passing a null package, so the activity's shareFile has to let null through instead of asking isAppInstalled about it. The QQ/WeChat cases keep passing their package names. A test should click each file item on a new document and expect the save-first toast. It should also expect no started activity and no info dialog. After saving under a name, file info should show that name.